Every activity's initViews method casts each result of getView to its concrete widget type, for example (TextView) or (EditText). These casts repeat the field's declared type, clutter setup code across the whole app, and must be kept in sync by hand. The goal is plain, cast-free view lookups in RecommendActivity and all the other activities, with no change in behaviour.

In RecommendActivity.initViews, each field is filled by casting getView's result to the field's type. That covers back_btn, main_title and the recommend_* TextViews, the two LinearLayouts and the two EditTexts. The same pattern appears in every BaseActivity subclass, including RechargeActivity, HelpActivity and SettingActivity. SettingActivity even wraps a line because of the cast. The casts are needed only because getView returns a fixed View type. The clean fix is to make getView in BaseActivity generic in its return type, so the compiler infers the target from the assignment. Then every call site can drop its cast. I prefer this to a separate typed helper per widget, or to keeping the casts, because the assigned field already states the type.

The inferred cast is unchecked, so a wrong id or a wrong field type still fails with ClassCastException at runtime, just as the explicit casts did. One edge case remains. A call whose result is used in a way that gives no type to infer from, such as chaining a method onto the return value, would now infer View, or fail to compile, and such sites still need checking. A test only needs to confirm that each screen still inflates and wires its listeners.